The search screen for admission brochures (titled "招生简章") and its sibling list screens are full of redundant casts on every findViewById call. They also import widget classes that are only there to support those casts. These leftovers clutter initViews, trigger IDE and lint warnings, and make the view setup harder to read. I want the screen's view lookups written plainly, with no unneeded imports. It must behave exactly as it does now.

Right now initViews casts every lookup explicitly: reback_btn and titlebarview to RelativeLayout, titleTv to TextView, zsjzsearch_edt to EditText, ll_null_data to LinearLayout, smartrefresh to RefreshLayout, and shoolibrary_recy to RecyclerView. findViewById is generic in the SDK we build against, so the target type is inferred from the field being assigned. Each cast is noise. Once the casts go, the RelativeLayout and TextView imports are probably unused in this class, since the fields look to be declared with other types, so I drop them too. EditText and LinearLayout are probably still referenced elsewhere in the class, so I keep those imports, and the compiler will confirm either way. I'm not introducing view binding or a helper. That would be a much larger change and I only want to clear the redundancy. The same cleanup applies across the other list activities so they stay consistent.

For the edge cases: when a field's declared type matches the view in the layout, the runtime result is unchanged. When a field is declared more broadly than the old cast, the old cast checked the narrower type at runtime and the inferred lookup won't. That is worth a quick look but shouldn't matter if the layouts are correct. A check should confirm the class compiles without warnings, the title reads "招生简章", the search field is found, and autoRefresh still fires on open.